The layout measure policy types its measurer and state locals with a project-local read-only state interface instead of Compose's own State type. That leaves it out of step with the rest of the UI code, which is moving onto the standard Compose runtime types. It should use Compose's State so the types line up across files.

In ConstraintLayoutMeasurePolicy.measure, the locals measurer and state are typed as ReadableState and read from the matching fields. Elsewhere the code is dropping project-local wrappers. IntRangeState now extends Compose's State rather than ObservableState. CommentListContent now uses State, MutableState, Function1 and Function3 in place of its own interfaces. This file is one more piece of that move. I am importing androidx.compose.runtime.State and retyping both locals as State, which sits next to the MutableState import that is already there.

The measurer and state fields also need a look. If they are still declared as ReadableState, the assignments will not compile, so their declarations and the constructor parameters probably have to change to State as well. I am leaving the switch on classId and the rest of measure alone. Nothing in behaviour should change, so the main check is that the code compiles and that existing layout measurement gives the same results.